Calls to the remote content API across the app go through an import alias, `RemoteApi`, instead of the API's real name, `ContentApi`. Readers have to map the alias back to the real object in every file, and search by name misses these call sites. Call sites should use the API's own name directly, with behaviour unchanged.

In FallbackPageFetcher, `request` imports `app.content.remote.ContentApi` under the alias `RemoteApi`. It picks one of four calls: `fetchFeed` or `fetchFeedAlt` when `ttlMillis <= 0`, and `fetchPageThree` or `fetchPageOne` otherwise. Which pair applies depends on `remoteFirst`. When `response.data` is null it returns the response as is. The alias adds nothing here. It only hides the real name, and a search for `ContentApi` finds only the import line in this file, not the calls. I will drop the alias from the import and call `ContentApi` at each of the four sites. The branching and the order of the `page` and `size` arguments stay exactly as they are.

The same alias appears in other places, such as the fetchers, loaders, view models, ContentMarker and BaseAccountActivity, and each needs the same edit. Any file that keeps the `as RemoteApi` import while its calls use `ContentApi`, or the other way round, will fail to compile, so I still need to search the whole project for `RemoteApi`. No behaviour changes, so a clean build is the main check. Tests of the existing ttl and remoteFirst branches should keep passing without edits.